The list types that the loading callbacks hand back have names that do not match what they hold. The agenda screen's room list comes back typed as RouteList, comments come back as SortedItemList, and the lounge attendee and feed callbacks use PostList2 and TimelineList. Anyone reading AgendaFragment or its repository has to guess what a "route" has to do with meetup rooms. The model list types should be named after their contents, and every screen and repository that uses them should follow, with no change in behaviour.

Today AgendaFragment keeps a `rooms` field of type RouteList and builds its adapter from it. `joinRoom` calls `roomsService.joinRoom` with a `LoadCallback<RouteList>`, and `onSuccess` receives a RouteList. RoomSessionRepository parses the JSON array response into a RouteList. The data is a list of meetup rooms, so the type name misleads. The same kind of mismatch shows up elsewhere: comments in CommentsFragment and PostCommentsFragment come back as SortedItemList, the lounge attendees presenter uses PostList2, and the feed paging listener uses TimelineList.

I'm renaming the model classes rather than adding wrappers or typealiases next to the old names. A rename keeps one name per concept and lets the compiler find every use. In this fragment the new name is MeetupList, used for the field, the local `routes` variable, the callback's type parameter and the `onSuccess` signature. The local is still called `routes`; I'll leave it and the field name alone to keep this a pure type rename. Renaming them is possible as a follow-up. The repository's `joinRoom` signature, its doc comment and its construction call need the same change. Other callers need the matching changes too: SocialItemFeature's `fetchItem`, both comments fragments, LoungeAttendeesPresenter and FeedPagingListener. Other files probably use these types as well and still need a look.

The equality check in `onSuccess` uses `Objects.equals` on `rooms` and the new data. That keeps working as long as the renamed class keeps its equals implementation, so I'll confirm the rename carries it over. Because nothing here should change behaviour, a clean compile of both the Java and Kotlin callers is the main check. An existing test that loads rooms and comments from a JSON array should still pass under the new types.